The loopback HTTP test server answers requests but gives tests no way to tell whether, or how often, the app actually fetched from it. Tests need to check that a fetch did or did not happen, for example that a cached result was reused or that no request went out.

Today the loopback test server binds to the loopback address on an ephemeral port. `serve` registers a context that sets the Content-Type, sends the status and writes the given body. Nothing records that a handler ran, so a test can only infer a fetch from its effects on screen. A new test, probably around fetching metadata or content for a row chosen from its menu, needs to assert on the fetch itself.

I'll keep a single counter for the whole server rather than one per path, since the tests I have in mind use one path at a time. A per-path map would be easy to add later. HttpServer runs handlers on its own threads, so the count is an AtomicInteger. I increment it at the very start of the handler, so even a request whose response write fails still counts. `requests()` reads the current value. A test should check that the count is zero before the action and exactly one after it.